KsSplashAd still imports the blank-string helper from ad.strategy and takes QfqAdSlot from the sdk.ads.core package. The rest of the codebase is moving to a shared blank check and a single QfqAdSlot model. Until this class follows, the code base uses inconsistent helpers and may not compile.

KsSplashAd reads the "ks" platform id through AdSelector.getPlatformId. It runs KsAdSDK.init only when StringUtil.isBlank says the id is not blank. If the id is blank, the SDK is never initialized, and show stops later at the not-initialized check. The class also takes QfqAdSlot from sdk.ads.core.tool.model, while QfqAdInfo and QfqEventReporter already come from ran6.fysmej6.igmtjvwamjrm.tool.model. The other callers are moving to app.pririrex.util.GsonUtils for isBlank and to the ran6 QfqAdSlot. Switching this class the same way keeps every call site on one helper and one model type. A local shim or keeping the old import would leave two slot types in use.

The one thing to protect is the guard. GsonUtils.isBlank probably has the same meaning for null, empty and whitespace ids, but I need to check that. A test should confirm that a blank or null id skips init and that a real id calls it. The change also depends on the ran6 QfqAdSlot having the fields and methods this class uses, which needs a look.